The binding initializer in ScanActivity is still typed against the old `Factory` interface. Other parts of the project now use a renamed zero-argument function interface for lazy initializers. ScanActivity needs to follow that rename so it compiles and stays consistent with the rest of the code.

Right now ScanActivity builds its `binding$delegate` by handing `Lazies.lazy` a local `BindingInitializer`. That class extends `LambdaBase<ScanBinding>`, calls `super(0)`, and implements `Factory<ScanBinding>`, whose `invoke()` inflates `ScanBinding` from the activity's layout inflater. The call to `Lazies.lazy` also casts the initializer to raw `Factory`. The zero-argument callable type is now `NoArgFunction`. Any place still naming `Factory` either fails to compile or falls out of step with how `Lazies.lazy` is declared now.

The fix is small. I change both the `implements` clause and the cast to `NoArgFunction` and leave the inflation logic, the arity passed to `super`, and the lazy delegate as they are. I keep the raw cast rather than tightening it, so this stays a pure rename. I still need to check that `Lazies.lazy` accepts `NoArgFunction` and that no other activity or other code still refers to `Factory`. A build plus a check that the activity still inflates its binding on first access covers it.